The hot-word buttons on the start page never show anything. They start hidden, and nothing ever fetches the word list from the configured hot-word address, so they stay hidden for good. Calling for the next set of words before any have arrived probably fails on the empty list. The buttons should fill themselves from that address, a JSON array of word and url pairs, and show the first three words once the list arrives. If the fetch fails or brings fewer than three words, the buttons should stay hidden. Asking for the next words before a list has loaded should do nothing.

Today `setHotWordButtons` only stores the buttons and makes each non-null one invisible. The class already holds a `hotWordUrl`, a `hotWords` list and a `hotWordsLoaded` flag, but nothing fills the list or sets the flag. `rotateHotWords` moves `hotWordIndex` on by two while it is below size minus 5, otherwise wraps it to 0, and then shows three entries. It does not check that anything has loaded, so on an empty list it probably indexes past the end. The cause is simply that no request is ever made.

I'll have the manager implement `ValueCallback2` and start a `new HttpRequestTask(this).load(hotWordUrl)` at the end of `setHotWordButtons`, because the buttons have to exist before words can go onto them. I still need to check that the task delivers `onResult` on the main thread, since that method touches views. `onResult` parses the string as a `JSONArray` and builds a `Shortcut` per entry, with `word` as the name and `url` as the path. It then sets `hotWordsLoaded` and shows the first window by setting `hotWordIndex` to -2 and calling `rotateHotWords`. I could write a separate "show from 0" routine, but reusing the rotation keeps one place that writes text and tags. Only after that succeeds do the buttons become visible. Any exception, whether bad JSON or too few words making the display step fail, clears `hotWordsLoaded` and leaves them hidden. `rotateHotWords` returns early while the flag is false.

A test should serve a list from a local server, pump the main looper, and check two cases. With six words, the buttons are visible showing w0, w1 and w2, the tags map back to the right URLs, and one rotation moves to w2, w3 and w4. With two words, the buttons stay invisible and rotating changes nothing.